Several procedure classes wrap simple actions in bare brace blocks that only copy `entity` or `itemstack` into throwaway locals such as `_shootFrom`, `_ent` and `_ist`, and then use those aliases. One example is the quiver potion's per-tick arrow spawn. The extra nesting and renaming make short methods harder to read and review, even though the aliases add nothing. The goal is to use the parameters directly and drop the needless scope. Behaviour must not change: same server-side arrow spawn, position, velocity and pickup rule.

In `QuiverPotionOnEffectActiveTickProcedure.execute`, the method returns early on a null entity. It then opens an anonymous block, assigns `entity` to `_shootFrom`, and reads the level and every position and look value through that alias. Inside the block it checks `!projectileLevel.m_5776_()` so the arrow spawns only on the server. It builds an `Arrow` through `initArrowProjectile` with damage 2 and `AbstractArrow.Pickup.DISALLOWED`. It places the arrow at eye height minus 0.1, shoots it along the look vector at speed 1 with 0 spread, and adds it to the level. The alias always refers to the same object as `entity`, and the block scopes nothing that would clash, so both are pure noise.

I will take the level from `entity` directly, keep the client-side guard, and hand `entity` to the position and `m_6686_` calls. The existing comments stay with the code they describe. I considered keeping the block and renaming the alias, but that keeps the indentation without any benefit. `projectileLevel` stays as a method-level local. Nothing after it in the method declares that name, so lifting it out of the block is fine.

The same pattern appears in the wand procedures, for shooting, teleporting and the item-damage branch on `_ist`, and in the ender plague teleport. I am flattening those the same way. Other generated procedures probably share it and still need a look. A test should check that one tick spawns exactly one non-pickupable arrow on the server and none on the client, with the same start position and velocity as before.